Several Robolectric screen tests fill in form fields through their own private helpers, which just call setText on the field in one go. A real user types into a field one key at a time, replacing whatever it held, so input watchers and per-keystroke logic in the screens are never exercised the way the app sees them. The copies also drift apart between test classes. I want the password, registration and payment screen tests to share one way of entering text into a field that behaves like typing, and one way of reading a view's text back.

Right now PasswordTest has a private static type(Activity, int, String) that casts the found view to TextView and calls setText once. The recovery flow, the change helper for ModifyPwdActivity and the logIn helper all go through it. RegisterTest and PayScreensTest call a type of the same shape, and RegisterTest also reads text back through a text helper. Each class carries its own copy. Because setText replaces the content in one step, any TextWatcher that reacts to each character, such as amount formatting or phone masking, sees one big change instead of a run of single-key edits.

The fix is to move this into AppRun, the shared test support class these tests already use for open, nextStarted, waitFor and dialog. Its type clears the field with setText("") and then appends the text one character at a time. That mirrors what a user does when typing into the field and still leaves the field holding exactly the given text. I also add text(Activity, int) and text(View) there, so assertions read a TextView the same way everywhere. I considered keeping setText and just deduplicating it, but then the tests would keep missing keystroke behaviour, which is the main reason for the change.

Edge cases: an empty string should leave the field blank, and with clear-then-append it does. Chinese text such as 王五 and 朝阳 is fed one char at a time. Those characters fit in single chars, but a surrogate pair would be split into two appends, so non-BMP input would still need a look. Field ids must refer to TextView subclasses. The new helper assigns findViewById straight to a TextView, so a wrong id fails at that point rather than at a later cast.

In PasswordTest every type call becomes AppRun.type, the private helper goes, and so does the now-unused TextView import. RegisterTest and PayScreensTest get the same treatment, and PayScreensTest's toast lookup moves to AppRun.toast. The existing assertions are what pin the behaviour: login after recovery, the stored amounts like "1234", and the address text. They should still pass when input arrives keystroke by keystroke.